When a login or user-data request fails, the failure message passed to the callback is useless. It shows the Java object description of the error body instead of the server's actual error text. If the body is missing it may crash instead of reporting an error. Users and support need the real server message, or a sensible fallback, whenever one of these requests fails.

In the unsuccessful branches of GetUserDataUseCases, four Retrofit callbacks call `callback.onFailure(response.errorBody().toString())`. On an OkHttp `ResponseBody`, `toString()` is the default object representation, not the payload, so the UI gets something like a class name plus hash. If `errorBody()` is null, it dereferences null and probably throws inside the callback, so `onFailure` is never reached. The fix is to read the body with `string()`. That call can throw an IOException and consumes the stream, so I want one small private static helper instead of repeating a try/catch four times.

The helper returns `R.string.null_payload_error`, resolved via `MyApplication.getContext()`, when there is no error body. It returns the body text when it can be read. If reading throws, it falls back to the exception message. That message itself may be null, which the callers should probably tolerate, but I still need to check that. `registerLogErrorResponse` runs before the helper in three of the branches. If it also reads the error body, the stream may already be consumed, so I need to check it. A test should cover three cases: a 4xx response with a JSON body passes that exact text to `onFailure`, a null error body yields the resource string, and the branch without analytics logging behaves the same.